The bitcoin card's "open app or go to Google Play" dialog in CardUtilsV4 still configures FintechSystemContent.Builder through a chain of setter calls. The builder now takes plain property assignment, and the other call sites are moving to that style. This site should do the same so it compiles against the current builder and reads consistently. The dialog's title, message, buttons and click behaviour must stay exactly as they are.

When `info.cardName == "bitcoin"`, the code creates a `WalletDialog.createSystem` dialog. It then builds its content with `FintechSystemContent.Builder()` by chaining `setTitle`, `setContent`, `setFirstBtnText`, `setFirstClickListener`, `setSecondBtnText` and `setSecondClickListener`. The first listener dismisses the dialog and uses `ApkUtils` to open the package or fall back to `openInGooglePlay`. The second listener only dismisses. The builder is probably exposing these as mutable properties now, which is why I am moving this site to a Kotlin `apply` block with direct assignments to `title`, `content`, `firstBtnText`, `firstClickListener`, `secondBtnText` and `secondClickListener`. Keeping the setter chain would mean relying on fluent setters that return the builder, and I should not assume those still exist.

The listener bodies stay wrapped in `wrapClickListener` and do not change. Inside `apply`, only the receiver changes and no `it` parameter is introduced, so `it` still refers to the outer lambda's view, and `getString` and `dialogok` still resolve from the enclosing scope. I need to confirm the builder does not declare members with those names that would shadow them. `builder.build(it.context)`, `setContentView` and `show` are unchanged. I should grep for other chained uses of the builder setters. A test, or at least a manual check, should confirm the dialog shows the same strings and that both buttons dismiss it and trigger the correct app action.